The Brinovo devices test screen still depends on the old catch-all Utils class for its Bluetooth/location setup and timestamp formatting, and on the connection manager for writing its beacon log file. Those helpers are being moved into smaller, focused helper classes, and other screens are being updated to match. This screen has to follow so the project still builds. It also has to keep behaving as it does now: the same resume-time Bluetooth/location prompts, the same timestamp text in each log line, and scan results added to the per-device log file rather than replacing it.

Today, onResume calls Utils.addLocationAndBluetoothViewFinderAndListeners, and the beacon logging loop builds each semicolon-separated line with Utils.timestampToString(System.currentTimeMillis()). The write helper passes the bytes to ConnectionManager.writeToTempFile, using a path in external storage whose name carries Build.DEVICE. The shared Utils class is being split up. The Bluetooth view finder moves into BluetoothUtils and timestamp formatting into StringUtils. File writing belongs with the network helpers in NetUtil, as writeAppendToTempFile. BrinovoActivity and the popups already call the new locations.

I could leave forwarding stubs in Utils so old call sites keep compiling. That would keep two names for the same thing, and the other callers are being moved directly anyway, so I'll switch this screen outright too. The Utils import stays for now because the class may still use other members; I need to check that, and also whether the ConnectionManager import is still needed. Unused imports should go.

The main risk is behavior. Each scan loop writes a line per beacon, so the file has to grow across calls and not be truncated. The new method's name suggests appending, but I'll confirm it creates the file when it is missing and appends when it exists. That should match what the current writeToTempFile probably does. The timestamp text must stay byte-for-byte the same so existing parsing of these logs still works. A test should write two chunks to one path and check that both appear in order, and should check that StringUtils.timestampToString gives the same string the old helper gave for a fixed input.